When saving map filters fails, the screen should return to the user's edited filters and show the error. Today the error state seems to be built from the in-progress Submitting state, so the screen can lose the edits or look stuck submitting.

In updateFilters, the flow calls updateState(currentState.setSubmitting()) in onStart. The catch block then builds the error from currentState. By that point currentState is the submitting state, not what the user had on screen. The error, whether AllServicesDisabledException or the general SUBMIT failure, is therefore probably layered on a state that still carries the submitting marker, and may no longer hold the favorites and service options the user edited. That matters because the comment says those values come from the UI state so that the user's edits are what gets saved.

My fix is to capture currentState as a local value at the top of the coroutine, before onStart runs, and call setError on that captured value. I do not want to undo the submitting flag by hand in catch. That would depend on how setSubmitting changes the state. Reusing the pre-submit snapshot gives a clean "form plus error" state instead. One edge case is edits made while submitting, which the snapshot would drop. This is probably fine if the form is locked while submitting, but I still need to check that. A test should make the save fail with both error kinds and check that the resulting state keeps the pre-submit filters, carries the right error, and is not submitting.